The ad callback in the list adapter asks the ad config for IDs under names the config model doesn't provide. It requests a generic AdMob unit ID and a Facebook placement ID, while the model exposes separate native and interstitial IDs per network. The build should compile against that model, and each native ad slot should load the native ID the backend sends.

Right now AdResponseCallback handles the first AdData in the response. When the status is 0, it builds an AdMob native loader for ad type 0 and for type 1, and these differ only in which attach method they call: attachNativeAd or attachNativeAdBackup. Both loaders take their unit ID from getAdmobUnitId(). For the Facebook branch, it destroys any existing nativeAd and creates a new NativeAd from getFacebookPlacementId(). The AdData model now has getAdmobNativeId, getAdmobInterstitialId, getFacebookNativeId and getFacebookInterstitialId, and it has neither of the old getters, so this file no longer compiles. The accessor names don't even say which ad format they belong to.

These are all native ad slots, so the right getters are getAdmobNativeId for both AdMob loaders and getFacebookNativeId for the Facebook NativeAd. Adding the old getter names back onto the model as aliases would keep the ambiguity this split is meant to remove, so I'd rather not. The same rename has to go into AdLoadListener's Facebook path, NativeAdResponseCallback, and the activities that still call getAdStatus or getFbInterstitialId. Other call sites of the old names still need a search. Nothing changes in branch logic or ad-type handling. A test should check that, for each ad type, the loader is built with the native ID from the response and never with an interstitial ID.